Several fragments import classes under aliases that have nothing to do with what the classes are. The teacher assignment list imports `app.assignment.model.AssignmentDetail` as `ResponseList`, so a list of assignments reads as a "list of response lists". Other screens do the same: `Student` appears as `ContentDetail`, `AuthResponse` as `AssignmentResponse2`, `CourseRepository` as `StudentSelection`. Readers keep having to look up the imports to learn what a type really is. The code should refer to these classes by their real names, or by a clear name where two classes share one. Behaviour must not change.

In the teacher assignment fragment, one import renames `app.assignment.model.AssignmentDetail` to `ResponseList`. Every use in the file goes through that alias. These include the `onFetchSuccess` parameter, the adapter's `assignments` ArrayList, the `itemClick` lambda type, the `filteredAssignments` LinkedList, the casts inside `AssignmentFilter`, and the `AssignmentViewHolder` callback. Nothing in the file suggests a list type. Each `ResponseList` is a single assignment, so a line like `ArrayList<ResponseList>` reads as a nested collection when it is just a list of assignments. The alias only obscures the type. It adds no disambiguation, because this file imports no other `AssignmentDetail`.

The fix is to drop the alias and write `AssignmentDetail` wherever `ResponseList` stood. I could invent a better alias, but there is nothing to tell apart here, and the class name already says what it is. This is a pure rename at the source level. The resolved type stays `app.assignment.model.AssignmentDetail`, so the generated code, the filter logic, the unchecked casts and the adapter behaviour all stay exactly as they are. I am deliberately not touching anything else in those methods, so the edit stays reviewable as a naming change.

The same problem shows up elsewhere, and those files need the same treatment. The course content fragment aliases `MaterialContent` as `ResponseList`. That one can take the plain name in the adapter cast and in the `onResponseSelected`/`OpenUpdateContent` listener signatures. The assignment detail fragment is the tricky case. It imports both `app.assignment.AssignmentDetail` and `app.assignment.model.AssignmentDetail`, so one of them has to keep an alias. I would give the model one a name that says what it is, such as `AssignmentDetailModel`, and let the other take its real name. In that file, `Student`, `AuthResponse`, `CourseRepository` and `User` can all lose their misleading aliases. I need to check that none of those real names collides with another import or a local declaration there. I should also leave `AssignmentResponse2 as AssignmentUpdateResponse` alone, because it is a reasonable disambiguation.

One thing still needs a look. `AssignmentViewHolder` overrides `onItemClick` from `ContentHost.ContentHostListener.ItemClickHandler`. The override only compiles if that interface's parameter is the same `app.assignment.model.AssignmentDetail`. It almost certainly is today, since the alias version compiles. But if the interface's file uses an alias of its own, it probably deserves the same cleanup. Other files that use the `ResponseList` alias for either class may need the same pass.

No test can catch a rename like this at runtime. The real check is that the project compiles, and that a search turns up no remaining `as ResponseList` aliases for `AssignmentDetail` or `MaterialContent`. The existing behaviour worth pinning is the adapter filter. An empty query should yield all assignments, and a non-empty query should narrow the list by a case-insensitive title match. That behaviour should hold exactly the same before and after the rename.